The dispatch runnable's constraint-tracking branch and its billing-retry branch no longer line up with the WorkManager and Play Billing library classes the app uses. The worker branch reaches into one-letter fields and result types that do not match the library's ConstraintTrackingWorker. The billing retry casts its target to a callback type that is no longer what gets posted. I want both branches to talk to the real library objects, so that constrained background work and billing reconnection keep their current behaviour: failure, retry, cancellation and the reconnect after a dropped billing service.

Kind 9 in DispatchRunnable runs the body of ConstraintTrackingWorker. If the worker's result is not already cancelled, it reads the delegate class name from the input data. It builds the delegate through the worker factory and looks up the work spec. It then sets failure when the name is empty, the delegate is null or the spec is missing. Before the constraint check can set an outcome, it registers a kind 10 listener that cancels the tracking job. Unmet constraints give retry. A throwing delegate gives retry or failure, decided under a lock by a flag. All of this is written against members named u, s, t, r, v, b and a, and against SettableResult and CancelledState. Those do not match the library worker's API, so this branch is probably out of step with the class it casts to.

Kind 15 casts its target to ScheduledCallback and calls dispatch(). FilterManager is becoming a real BillingClientStateListener, and its disconnect handler is now onBillingServiceDisconnected. That handler reads ShareHolder.retryCount and acts only while the count is below 5, so the runnable it posts probably carries the ShareHolder as target. The retry has to cast to ShareHolder and call prepare() to start the connection again. Keeping the ScheduledCallback cast would throw ClassCastException the first time the service drops.

I want the worker branch to use the library names directly. The result becomes a ResolvableFuture held in future. The cancellation check becomes future.isCancelled(), where it used to test the internal value against CancelledState. Input is read with getString. The delegate comes from createWorkerWithDefaultFallback, and the lock and flag become lock and areConstraintsUnmet. I could keep a small adapter that maps the old names onto the library fields, but that adds a layer whose only job is renaming. Talking to the library is clearer and breaks loudly if its API moves. The factory and the v field probably hand back the library's worker type, so I cast to WorkerBase at both points and leave the rest of the delegate handling alone. I also need the import for ResolvableFuture.

The branch logic itself stays as it is. A cancelled future still skips everything. A null or empty class name still ends in failure, logged as an error. A null delegate and a missing work spec still end in failure. The kind 10 listener still goes on before the constraint check can set any result. Unmet constraints still give retry without starting the delegate. The throwing-delegate decision still runs inside the synchronized block, so a constraint change racing with the failure is resolved the same way.

Outside this file, FilterManager has to implement the library listener. It takes a BillingResult in onBillingSetupFinished and reads getResponseCode(), acting only on 0, which resets retryCount so backoff starts over. ShareHolder needs a prepare() method that reconnects. Whatever posts kind 15 has to pass the ShareHolder, and its call site still needs a look. onRatioChanged also moves to BaseLayout.

Tests should pin down each kind 9 outcome against a real ResolvableFuture: cancelled and untouched, empty name giving failure, null delegate giving failure, missing spec giving failure, unmet constraints giving retry. They should also cover a throwing delegate giving retry only when areConstraintsUnmet is set. They should check that the kind 10 listener fires once the future completes. For kind 15, a ShareHolder target should get prepare() called once.